The crypto feature module no longer builds against the current shared core and UI libraries. The currency-formatting helpers it calls by their old "WithDefaults" names are gone, and the color-lookup helper it imports has moved to the UI utilities. Several view ids used by the exchange adapter and other crypto screens have also been renamed in the layouts. The exchange list use case still builds its models with property names that no longer match. The module should compile again, and the exchange screen and its rows, header images and formatted amounts should display as they did before.

In the exchange adapter, row amounts are currently formatted with formatCurrencyWithSpacedSymbolWithDefaults, and the "sell all" title falls back to formatCurrencyWithSymbolWithDefaults when totalCryptoAmount is null. getColorCompat is imported from the core extensions package. The bindings refer to imageFrom, imageTo and tvAllAmount. The adapter already reads avatar, isSellOperation, amountItem, itemState, title and totalCryptoAmount on its models. GetExchangeListUseCase, however, still fills them through iconUrl, isSellingCrypto, value, adapterState, totalBalanceWithComission, dollarValue and labelText. So there are three kinds of breakage: helpers that were renamed or moved, layout ids that were renamed, and model constructors that were not updated.

I want to fix each call site rather than add compatibility aliases in the core module under the old names. Aliases would leave two names for the same formatter and two homes for getColorCompat. They would also do nothing for the layout ids or the model fields, which must be updated in this module anyway. The new formatter names drop the "WithDefaults" suffix, so the defaults are probably built into them now. That is worth a quick look, so the spacing and symbol on amounts stay exactly as they are. The same swap is needed in formatCents.

Other files are affected as well. CryptoCurrenciesView, CryptoDetailHeaderViewHolder and CryptoListAdapter use renamed binding ids. setAmountWithColorOrHideBalanceMode no longer accepts a drawable argument and now takes a single activateHiddenBalanceMode flag, so the two list and header call sites change to that form. In the use case, headerAvatar becomes nullable to match the model. The list type is narrowed from Any to CryptoExchangeAdapterModel. The sell branch still requires totalCryptoAmount to be non-null. The adapter's behaviour is otherwise kept: the header still puts the URL image on the "from" side when selling and the fiat placeholder on the "to" side, and the reverse when buying. Disabled rows still get no click handler.

A test should check that when isSellOperation is true the use case produces a header whose avatar loads into the "from" image, and that it swaps sides otherwise. It should also check that items switch between ENABLED and DISABLED at the balance threshold (balanceUser >= threshold). Finally, it should confirm that the "sell all" title shows totalCryptoAmount when present and falls back to the symbol-formatted amount when it is absent.